The banner adapter that pages through a male user's photo album on the detail screen no longer builds against the rest of the app. The shared image loader and density helper have moved to new packages, and the old account helper has been replaced by the user session manager. Several calls in the adapter also have unclear names that no longer resolve. The adapter should build again and behave as before. The second photo stays blurred, with the upload tip, for sex-verified users. Tapping that tip should still be able to record a profile visit and reach the album photos.

Right now the adapter binds each album photo into a QMUIRadiusImageView2, rounding its corners with a call whose name is unclear. At position 1 it checks AccountHelper's sexVerified flag. If that is set, it shows ll_up_tips and wires upload_photos to a PhotoSlideClickListener. It then loads the image through Glide with two more calls whose names are unclear, meant to blur it with a wasabeef transformation at radius 20 and sampling 2. Every other position hides the tip and loads the photo through ImageLoader. sendVisitRecord posts a VisitAddRequest only when the target isn't the current user and AccountHelper reports a login.

None of this compiles against the current tree. ImageLoader now lives in app.image.load and DensityUtil in app.util. AccountHelper has become UserSessionManager, as in the other screens I'm moving over. I'll call setRadius for the corner rounding with the same 10dp and the same second argument, 3. For the blur I'll use Glide's standard route: apply RequestOptions.bitmapTransform wrapping BlurTransformation(20, 2). That keeps the numbers and doesn't depend on any generated Glide API.

I'm replacing the login check with getLoginResponse() != null. Other call sites already use that accessor, and I'm not sure UserSessionManager has an isLoggedIn equivalent, so that still needs a look. HttpClientFactory.request probably can't infer its type parameter here any more, and nothing reads the result, so I'll pass Any explicitly. The findViewById results for ll_up_tips and upload_photos are nullable from Kotlin's point of view. I'll assert them with !! the same way HomeCardFragment does. Both views are in the item layout, so a crash there would point at a layout mismatch rather than hide it.

PhotoSlideClickListener takes the adapter itself, and it needs to call back into it. It has to send the visit record and get at the photo list, and neither is reachable while sendVisitRecord is private and the list sits in mDatas. I'll make sendVisitRecord internal and add an internal dataList getter over mDatas. That way the listener gets read access without a setter and without exposing anything beyond the module. I considered handing the list to the listener's constructor instead. That would copy state the adapter already owns, and the data could get out of step when the banner's data is replaced.

The listener class and the other moved call sites need checking too. That includes HomeCardFragment, GuideMaleDialog and MainActivity, which move to the same session manager. A test should pin down four things. Position 1 with sexVerified shows the tip and goes through the blur path. Position 1 without it, and any other position, hides the tip and uses ImageLoader. sendVisitRecord sends nothing when the target id equals the session's userId. It also sends nothing when getLoginResponse() is null, and otherwise it sends a request carrying the type, item_id and target_id it was given.